The data-binding classes use R.IdRes for view ids and for the dataBinding tag, but the standard resource class for ids is R.id. These classes also lack setVariable, so callers cannot set layout variables generically by id. PointsBinding needs this fixed along with its sibling bindings.

PointsBinding registers departure_point and arrival_point in sViewsWithIds through R.IdRes. Its constructor also tags the root through R.IdRes.dataBinding. Every sibling binding uses that same R.IdRes form, so I am switching all of them to R.id together. Other bindings need related fixes too: SDK_INT becomes getBuildSdkInt(), a custom CheckBindingAdapter gives way to CompoundButtonBindingAdapter, and root2 is renamed to root.

Each binding also needs a setVariable override. Where the layout has variables, the method compares the id (40, 45, 21) and calls the matching typed setter, returning false for anything else. PointsBinding declares no variables, so the shape I copy would leave it returning true unconditionally. I'd rather return false, since no variable is ever set, and a test should pin that down for an arbitrary id. For the siblings, a test should check that a known id is accepted and routed to its setter, and that an unknown id returns false.